The avatar border view model depends on package and method names that are unclear (b50.Intrinsics, dd0.NotNull, q20/q30 schedulers, and calls such as c1, H0, Y0, Schedulers.d() and Intrinsics.p). Nobody can tell at a glance what the request chain does or which libraries are involved. That makes it hard to review, debug or build against the real Kotlin, JetBrains annotation and RxJava APIs. The class should use the real library names and keep the same behaviour: it loads categories once on creation and posts the list on success or null on failure.

Right now the constructor of AvatarBorderViewModel null-checks the application through Intrinsics.p and then calls loadCategories. That method takes getAvatarBorderCategories from the Retrofit API, chains c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and Y0 with a BiResponse, and posts the list or null to getCategories(). The mainThread argument is the only readable clue. The chain is clearly meant to run on an IO scheduler and deliver on the main thread, but the names hide that. The imports point at packages like b50, dd0, q20 and q30 instead of the libraries the project actually links.

I'm replacing these with the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, org.jetbrains.annotations.NotNull, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, and subscribeOn, observeOn and subscribe. I'm not rewriting the class in Kotlin or changing the threading model. That would alter behaviour. The goal is only readability and building against real APIs, so the explicit null-check calls and the postValue calls stay as they are. The same unclear names appear in sibling view models and response classes, including ChooseAvatarBorderViewModel, UserHomeViewModel and ReportResponse. Those need the same treatment in the same pass so that no file still imports the old packages. Other call sites use H5 and Z3 where this one uses c1 and H0, probably because the API returns a different reactive type there. I have to map each one to subscribeOn or observeOn from the argument it takes, not from the letter.

Behaviour must not change. On success the list is posted. On failure the base onFailure still runs first and null is posted, so observers can tell a failed load from an empty list. A test should check both outcomes with a stubbed API, and that the request fires exactly once from the constructor.